Two routines in LoadingActivity declare a local day counter with the same name as the class's totalDays field. This shadows the field and invites mistakes about which one a line refers to. The routines should use only the field, and behave exactly as before.

In both routines, a local int totalDays is declared next to observation, starting at 0. The loop is bounded by this.totalDays, which is the field. Inside the loop, the local is incremented in the month-rollover block, after Month is reset to 0 with year++ or else advanced. As far as I can tell it feeds nothing. It only shadows the field, so a bare totalDays in these methods silently means the local. That is an easy trap for the next edit.

My fix is to delete the local declaration and its increment in both routines, and keep observation as it is. I do not rename the local instead, because a counter that nothing reads has no reason to exist. Before removing it, I need to confirm that no other bare totalDays remains in either method. Once the local is gone, any such reference would bind to the field, and that would change behavior. A test should show that both routines produce the same number of iterations and the same output as before, including runs that cross a December-to-January rollover.